Several tax-calculation cases on sales bills give wrong or missing tax codes today. A scenario condition that names a field of a customer entry row, such as customer.entry_tax.taxno, should resolve against the customer's entry rows and let that scenario win as the fuller match. An EU specific product should still count on its end date and when it is matched through the material category of a linked sales order. A linked order row should be found whichever way the link points. A "not in" rule condition with several values must reject a value in the list. These cases need to be pinned down by tests.

The bill tax tests cover the plain cases: rebuilding tax rows, choosing a scenario by a simple saletype condition, taking a book from a linked order row, and single-value "not in" checks in filterFourVsRuleVo. They miss several paths that misbehave. The most concrete fault is in MetadataUtil.queryProperty. When a path ends on a basedata that sits inside an entry, such as entryentity.material, the key column is built from last.getBaseEntityId(). That element carries the parent entity number, so the number column is attributed to ttc_salesbill and not to ttc_material. The fix is to read the base entity id from the BasedataProp itself.

There is a second slip in the same method. In the segment loop the FiledsPropertyVo is added after entityNumber is switched to the basedata's entity. That makes a basedata segment report its own entity and not the parent the value walk reads it from. Adding the vo before the switch keeps the parent number, and the comment should say that FilterGetValueUtils relies on this. I would rather move the add than patch the value walk. The walk's reading from the parent record is the behaviour other callers already expect. The sub-entry case has to keep working: entryentity.taxentry.taxcode should yield entryentity, taxentry, taxcode and id, with bastax_taxcode on the id.

In SpecificServiceImpl the BizPVo for an EU specific product has no value type set, although its value id is a long. Setting the value type to Long probably lets the later comparison treat it as a number. That matters once the specific field is an id path such as entryentity.material.category.id on a linked ttc_salesorder.

In the test file I first pull the repeated rule JSON into a small helper that adds rule 60009 with given condition rows and tax code 10003. The export scenario test then uses it, and so does a new R-EU rule that is fuller than R-RED. The EU test covers two things. First, an EU product record whose enddate is the bill's own day should still apply, so the end is inclusive. Second, the same codes should come out when the match goes through the category of a linked order's material. I still need to check where the date bound and the link lookup are compared. I will not assume these already behave.

The scenario test puts an entry_tax entry on bd_customer and gives it a taxno. It adds customer.entry_tax.taxno to the bill config's field list and gives scenario 2001 a second condition on it. The expected outcome is that this scenario wins as the fuller match and gives both rows product 6002. No rule of the example takes that product alone, so both codes come out empty. The linked-book test gains a second pass with the link reversed, salesbill as source and salesorder as target. Row 0 should still get 10002 and row 1 nothing. Whether the link reading already handles both directions still needs a look.

For filterFourVsRuleVo I add two "not in" checks with several listed values: one that must be false because the value is in the list, and one that must be true because it is not. A test in FilterUtilsTest fixes the MetadataUtil results directly. It asserts the base entity ids ttc_salesbill, ttc_salesbill and ttc_material for entryentity.material, with number as the third field, and the sub-entry field chain for taxcode.